Several player tests start the full player the same way. Each builds a caller activity, starts SurfaceActivity in video mode from it, builds the started intent and then gives the TextureView a surface. Repeating these steps in every test is noisy, and a test can forget the surface step. One shared, correct way to start the player is wanted.

Today PlayerScreensTest, StreamUrlsTest and FileManagerTest each do the same steps inline. They build a plain Activity as the caller, call SurfaceActivity.startSurfaceActivity with MODE_VIDEO, take the next started intent from the caller's shadow, set up an ActivityController for SurfaceActivity with it, and then call Screens.giveSurface. The caller must be an activity because the application's context is refused without FLAG_ACTIVITY_NEW_TASK. Only FileManagerTest records that in a comment. I'll move this sequence into Screens, which already holds what the system does for screens under test. The helper returns the controller with the surface already given, so tests cannot skip that step.

I'm keeping giveSurface public as its own method rather than folding it in, since other code may still call it. FileManagerTest's Intent import becomes unused and should go. The Activity import there is probably still used elsewhere in the file, so that needs a look before removing it. The tests' behaviour should stay the same: the fragment still gets a renderer with a video texture, and the toolbars and open button still work.